The Qualtrics survey activity still calls the survey upload helper with an explicit activity reference, and it builds its error dialogs with positional-sounding "left" and "right" button labels. Both no longer match the shared upload and error-display APIs. The screen should compile against them again and keep the same behaviour: mark the survey done, try the upload, and on failure show the matching error with exit and retry choices.

Right now QualtricsTaskActivity marks the survey task completed and then calls tryToDirectlyUploadCompletedTask, passing `this` along with the task and an error-mapping lambda. The lambda picks one of three ErrorDisplay variants. For client errors it splits on whether the survey was already submitted, and any other failure counts as a connection issue. Each variant fills `leftButton` with the exit-survey label and `rightButton` with the retry-upload label. The shared helpers have probably moved to receiver-style extensions, because SurveyTaskActivity's `patch` and the carousel fragment's logging calls are also dropping their explicit `this`. So the activity argument is redundant. ErrorDisplay's button parameters now say what they mean, cancel and retry, rather than where they sit on screen.

My fix is to drop the context argument and rename the two named arguments in all three branches, mapping left to cancel and right to retry. The titles, messages and branching stay the same. I'd rather not add an overload that still accepts the activity, because it would leave two call styles for the same helper. I still need to look at other ErrorDisplay call sites and any remaining callers of the upload helper. A test should check that each failure kind yields the expected title and message, with exit on the cancel button and retry on the retry button.